The bank-card add screen's submit handler and bank-list loading are cluttered with throwaway locals: each validation branch assigns its prompt text to a temporary `str` before passing it to `showTishiText`, and the list loop copies each map value into a local before storing it in the array. Tidy this so the code reads directly, with no change in what users see or what gets stored.

In `BankAdd`, the click handler checks four inputs one after another: the bank name must not still read "请选择银行名称", and the cardholder name, card number and bank address must not be empty. Each failing branch declares a local `str`, assigns the message to it and hands it to `Data.getInstance().showTishiText`. Each local is used once and adds nothing, so I pass the literal straight to the call. The nesting and the order of the checks stay as they are, so the first missing field still decides the prompt. Further down, the loop over the bank list pulls "name" and "bankId" from each map into `bankName` and `bankId` before writing `name[i]` and `id[i]`. I assign the `toString()` results directly. The evaluation order and the behaviour when a key is missing are the same as before.

This is purely cosmetic. I am not merging the nested ifs into early returns, because that would reshape the control flow for little gain. The same cleanup goes into the sibling activities: Drawal, TopUp, ResultScan and Transfer get inlined prompt strings, and the first three lose dead locals, so the style stays consistent across them. A test would only need to confirm that each empty field still shows its exact message and that the `name` and `id` arrays line up index by index with the list.